Amounts with a decimal point are read wrongly: "1.5" comes out as one dollar and 5 cents instead of 50, and longer fractions give cents above 99. Thumbnail generation also leaves its drawing context and image writer undisposed. Both should be fixed.

When the money parser finds a dot, it runs Integer.parseInt on everything after it. So "1.5" gives 5 cents and "1.505" gives 505. The fraction has to be read as the first two digits after the point. I append a "0" and take the first two characters, so "5" becomes 50, "05" stays 5 and "123" is cut to 12. That truncates rather than rounds, which matches how cents are usually read. An empty fraction such as "7." still goes straight to parseInt, exactly as before; substring(0, 2) would fail on it anyway. A test should cover one-digit, two-digit and longer fractions, plus the integer-only path.

In the thumbnail code, thumbImage.getGraphics().dispose() creates a new Graphics object and disposes only that one. The graphics2D actually used for drawing is never released, and neither is the image writer. I dispose graphics2D and writer directly after the streams close.